The helper that builds a fragment-manager tag for dialogs and bottom sheets is named `tag`, the same as Fragment's own `tag` property, so call sites are easy to misread or resolve to the wrong thing. Dialogs and bottom sheets should show under one unambiguous, consistent tag.

Today RestaurantInfoBottomSheet and YsDialogFragment show themselves with `show(fragmentManager, tag())`, calling the extension imported from util.exts. ClosedRestaurantBottomSheet instead writes `this.tag` inside its companion `show` helper. Because Fragment already exposes a `tag` property, a helper with the same name makes every use ambiguous to a reader. The property form in ClosedRestaurantBottomSheet is the clearest sign: it is unclear what `this.tag` resolves to there, and it probably is not the same value the other sheets get from the helper. I would rather give the helper a distinct name than add qualifiers at every call, because a distinct name stops the mix-up for good.

I am renaming the helper to `tagOf` in util.exts and updating each import and call. That includes turning ClosedRestaurantBottomSheet's `this.tag` into `this.tagOf()`, which may change the tag it registers under. I still need to check the helper's definition and search for any other `tag()` callers or code that looks these fragments up with `findFragmentByTag`. A test should show each sheet and dialog and confirm that `findFragmentByTag` finds it under the expected tag.